The outbound file-share view model no longer lines up with the services and helpers it calls, so the share-to-app flow fails to build. The error types in its callbacks do not match what those services deliver: a text message for the IM upload size-limit request, and a business-code model for the login/auto-login check. It also reaches the application context in a form the context holder does not provide. The wanted outcome is that sharing one or several files builds and works as before, with failures still resuming the waiting coroutine with null.

Today OutFileShareViewModel wraps two callback-style service calls in suspendCancellableCoroutine. getImFileSizeLimit passes a LogicCallBack<Long?, Any?> to getImFileUploadSizeLimit, and checkLoginOrAutoLogin builds a LogicCallBack<Boolean?, Any?>. Both onFailure overrides call super, then resume with null only while releasable is not yet released. The file also reads AppContext.application in three places: twice to resolve share URIs through FileUtils2.resolvePath and once to format the too-many-files message.

The problem is probably a signature mismatch. The project is moving its callbacks to concrete error types. ImageRep's callbacks now use String and Void for the error parameter. The size-limit call probably expects a callback typed with a String? error, and the login callback probably expects BizCodeModel?. Typing the error as Any? fails because the override no longer matches the parent's onFailure signature, and the callback is not assignable to the parameter type. AppContext seems to expose getApplication() as a method, not a Kotlin property, so the call has to be written that way. I could cast or keep Any? behind an adapter, but that hides the real type. Matching the declared types exactly is simpler, and it lets a later handler read the message or the biz code if it needs to.

The behaviour must not move. Neither failure handler looks at the error value, so the narrower types change nothing at runtime. Failure still resolves to null, and a released releasable still takes the other branch. The URI paths stay as they are. A single EXTRA_STREAM is resolved and skipped if the path is empty. For multiple files, the count is checked against maxFileCount and errorTooManyFiles is returned with the formatted message. One unresolvable URI still rejects the whole batch. The only change there is how the application is obtained. I still need to check that BizCodeModel is imported here and that no other caller in this file uses AppContext.application or the old callback types.

Other code is being renamed in the same pass, so I am keeping this file to type alignment only. A test should pin down four things. A size-limit failure carrying a string yields a null limit. A login failure carrying a BizCodeModel resumes with null. A release before the callback arrives does not resume normally. Sharing more than maxFileCount files returns errorTooManyFiles with the localized message.